When a sign-in request is cancelled, or fails while the signer is being told about it, cleanup does not always happen. The request can stay in the waiting table, and a session draft can outlive a cancelled sign-in because its discard is cut short. Cleanup should happen on every exit, cancellation included, so no stale requests or drafts are left behind.

In HandSignIns the request goes into `asked` before the try, and the "sign-in" CheckEvent is told between that insert and the try. So if `tell` throws or the coroutine is cancelled while it suspends, the try is never entered. Whatever cleanup sits in its finally never runs, and the Waiting entry stays in `asked`. Later it can be matched, or answered, by other requests on the same folder and name. The fix is to tell inside the try, so the same cleanup covers that path.

The second problem is the finally that discards the draft. It uses `runInterruptible(Dispatchers.IO)`. That call checks for cancellation, so in a coroutine that is already cancelled it throws before `sessions.discard(draft)` runs. I switch it to `withContext(NonCancellable + Dispatchers.IO)`, which always completes. The catch is that discard can no longer be interrupted, so it has to be quick. The screen-capture temp-file deletes have the same flaw and get the same fix.

Tests should cancel during `tell` and check that `asked` no longer holds the id. They should also cancel during sign-in and check that the draft was discarded.